When the Navigator test helper follows the app into a screen started for a result, such as the background cut-out screen, the result never reaches the screen that asked for it. Each job test has to carry the result back by hand. The Navigator should deliver the result itself, so tests can simply follow the flow.

In LayerEditorJobTest, after the photo is picked, the test settles the activity to get cutoutIntent and runs it through nav.run. It then digs the DetectAndRemoveBackgroundActivity out of nav.controllers and calls shadowOf(activity).receiveResult with that screen's resultCode and resultIntent. Only after that does it settle and check that two EditorMenuImageItem layers exist. Robolectric does not route a finished activity's result back to its caller, so each test repeats this plumbing. TemplateListJobTest does the same, and PassportMakerJobTest carries a whole local back() helper for it. The fix belongs in Navigator. It should note which intents were started for a result and, when such a screen finishes and it returns to the screen below, hand that screen the result.

With that in place, this test only needs nav.run(cutoutIntent, …, 1) and a comment saying the screen closes and returns its result. The later nav.settle and the layer-count assertion stay unchanged and pin the behaviour down. If the result is not delivered, the second image layer never appears. I still need to check whether the shadowOf import becomes unused here.